The Ad ID provider's timeout path is hard to read. The flag variable is called a "time remaining key" when it is really the timeout flag. There is a cast that looks unneeded, and the failure result is built in two steps. Make it clearer without changing behavior.

When Ad ID is wanted, the code transforms the fetch future through AdIdInfoMapper. It wraps the result in Results.withTimeout, using a millisecond value read from FlagKeys.adIdTimeoutMs. It then hands that to Results.catching, which sends any Throwable to NoAdIdFallback on the executor. Otherwise it returns a FailedResult. The variable name timeRemainingKey suggests a countdown rather than the configured timeout, so I rename it to timeoutFlag, in line with the names used in AppInstanceInfoCallable. I also drop the explicit (ChainedResult) cast on the withTimeout call. I still need to check that withTimeout's return type fits the first parameter of catching, so the call compiles without it. Finally, I build the FailedResult inline instead of through a local.

This is purely a rename and cleanup. The timeout value, unit, executors, fallback and exception message all stay the same. Existing tests should still pass: the timeout falls back to NoAdIdFallback, and the no-Ad-ID path yields a failed result.